Our data wrappers take the database URL from settings as the default schema prefix when none is passed in. They also pick between the direct path and the stored-procedure path based on the read-only flag. Queries get the wrong schema, and the stored-procedure setting is ignored. Both should follow the settings meant for them.

The constructor here, and the owner-based variant, call MailFile.setSchemaPrefix with AppUtil.settings.getUrl() when no owner is given. That puts a connection URL where a schema name belongs, and because the prefix is set on the class, every MailFile gets it. Further down, the branch around runOnce(pos) is gated on !isReadOnly(). Read-only status and whether to go through stored procedures are separate concerns, so that choice follows the wrong switch. I plan to read the default prefix from getSchemaPrefix() and gate the branch on useStoredProcedures(). An explicit owner still wins, and the other branch stays as it is.

The same pattern appears in many sibling wrappers, so they all need the same edit, including PersonRow, ArchiveBean and DataSourceAdapter. In some of those the branch direction reads differently, so it still needs a look. A test should set a schema prefix that differs from the URL and check that a wrapper built with a null owner uses that prefix. It should also toggle the stored-procedure setting while leaving read-only alone, and check which retrieval path runs.